In the dynamic test server, each two-way operation computes in plus inout. It then fills out and inout by reading that sum back out of the result Any, and it does this before the result is handed to the request. Reading the same Any several times, and reading it just before it is sent, is fragile. It leans on extraction behaviour the test has no reason to depend on. I want result, out and inout to carry the same sum, worked out from one reading of in and inout. I want the raise path and the attribute setter to keep working as now.

Today the helper `put` takes a type name, an Any `a`, an optional Any `b` and one target Any `r`. It extracts `a`, adds `b` when it is given, and inserts the sum into `r`. The operation handler calls it first to fill `result` from `in` and `inout`. When no exception is raised, it calls it twice more, `put(t, result, null, out)` and `put(t, result, null, inout)`. So `result` is extracted twice and then passed to `req.result`. The raise path also reads `result` through `extract_short` and similar calls to build the exception.

The fragile part is that the server treats `result` as a scratch value to copy from. It is really the return value that goes back to the client. Whether an Any stays intact after repeated extraction probably depends on how the ORB keeps its contents. A test server should not quietly rely on that. The order also matters for `inout`: it is both an input to the sum and a target. The old sequence only works because `inout` is read in the first call and overwritten in the last.

I want `put` to take an array of targets. It reads `a` and `b` exactly once, computes the value, and inserts that one value into every target. The normal path then becomes a single call with `result`, `out` and `inout` as targets, so the return value is never read back. Reading both inputs before any insert keeps it correct when `b` is also one of the targets, which is the `inout` case. I will say this in the method comment. I considered keeping a single target and copying `result` into the other Anys some other way. That still means reading the outgoing Any, and it spreads the computation across calls, so I prefer the array.

For each branch, the local value is computed once and then inserted in a loop. This covers short, double, float, char, string, the variable array and the string sequence fallback. For the variable array, the same extracted `String[][]` goes into every target. That seems fine, since the arrays are only marshalled and not modified. The sequence branch still concatenates `s1` and `s2` into one new array. I am only renaming it to `v` and inserting it into each target. The attribute setter passes a one-element array with `value`, so it behaves as before.

In the raise branch, the sum is now only computed into `result` inside the branch. The exception constructors still need `result.extract_short()` and the like, so that one read remains there. That is acceptable, because `result` is not returned on that path. Outside the branch, the combined call replaces both the early fill and the two copy calls.

A test should check that, for every type, the returned value, the out parameter and the new inout value all equal in plus the original inout. For strings and string sequences that means the concatenation, and for the variable array it means the input array unchanged. It should also check that the exception carries the same sum when raising is requested, and that setting an attribute and then reading it returns the value that was set.